In the waveform views, the private helper that the touch handler calls on every event is named setOnTouchInit. The name suggests setup, but the helper actually fires the item click listener when a touch is released inside the header area. Rename it so the touch code reads honestly.

Right now onTouch in AudioWaveForm sets touchReleased for each action and then calls setOnTouchInit. That happens on down, move, and up/cancel alike. Inside the helper, nothing happens unless touchReleased is true and itemClickListener is non-null. Then it checks whether the event lies in the hit area: the title row horizontally, and from the top padding down to headerHeight vertically. The name "init" hides the fact that only release events can do anything. A reader would reasonably assume a down event starts something, and it does not.

I'm going with a pure rename, notifyClickIfReleasedInside, and leaving the behaviour alone. I'm not moving the call into the up/cancel branches only, because that would change how the code is structured and I want no behaviour change here. VideoWaveForm has the same helper with the same name, called through isTouchUp, so I rename it there too to keep the two views consistent. Both methods are private, so no outside callers should break, though a quick search is worth doing. Existing tests should keep passing: a release inside the area notifies the listener, while down, move, and releases outside do not.